Some callers hold their loading container only as a plain View, not as a ViewGroup. Today they have to cast it themselves before they can show or hide the loading dots through LoadingIndicator. Callers with a View reference should be able to start and stop the view loading animation directly.

LoadingIndicator exposes many thin aliases, such as hideLoadingDots, hideLoader, hideViewLoading and hideView. Each takes a ViewGroup and delegates to addLoadingDots or removeLoadingDots. Callers that only have a View typed reference cannot use these without casting at the call site. I'll add View-typed overloads of showViewLoading and hideViewLoading that cast to ViewGroup internally and forward to the same helpers. That keeps the behaviour identical to the existing aliases.

Overloading by parameter type, rather than renaming, keeps the call-site name that users already know. Kotlin picks the ViewGroup version when the static type is ViewGroup and the View version otherwise. The edge case is a View that is not actually a ViewGroup: the unsafe `as` cast throws ClassCastException. That matches what a manual cast does today. The calling code that currently casts should probably be simplified to use the new overloads. A test should check that passing a FrameLayout typed as View adds the dots and then removes them.